The merged lane-sample QC columns are typed against a lane provider that is nested inside `LaneSampleProperty`. Every column that needs a provider is bound to that base class. The provider abstraction should live on its own in the lanesample columns package, so the columns depend on the provider contract rather than on the property class.

Right now MergedImagineQCProperty, like its siblings (Invariant, Positive Control, Fragmentation, Binding Density, 0.5fM Detection, Assay Type and the QC Flag variants), takes a `LaneProvider` in its constructor. Most of them use the simple name, which resolves through inheritance from LaneSampleProperty. A couple spell it out as `LaneSampleProperty.LaneProvider`. The provider is then passed unchanged to the super constructor with the column name and area, plus the value type and group for the non-flag columns.

I'm moving the provider into its own `LaneSampleProvider` type in the lanesample package. Each merged column then needs an import and a constructor that takes `LaneSampleProvider`. The super calls stay as they are, so LaneSampleProperty's and LaneSamplePropertyFlag's constructors probably need to accept the new type too. The places that construct these columns also still need a look. A compile check across all of them covers most of this. A test should confirm that each merged column still resolves its value per experiment through the provider.